The per-cycle client update does one small job inline: it counts how long an item acted on through the menu stays drawn at half alpha, then clears it. That step is buried in the middle of the cycle, so it cannot be read or exercised on its own. Tests should be able to drive it alone, with behaviour staying exactly as it is today.

Right now the cycle method runs the event queues, calls handleMenu, and then works on Cache.pendingDefinition inline. While a definition is pending, it bumps pendingAction by its encoded step. Once pendingAction * -616612917 reaches 10 or more, it calls SpriteSource.markRequestSent with the definition and sets Cache.pendingDefinition to null. Then comes the "Walk here" tile handling. The item-press countdown sits among unrelated steps, and the test setup already resets Cache.pendingDefinition to null. A test that wants this countdown should call just that step, without running the whole cycle with its path finding and MIDI retry.

I'll move the block into its own static method on client, documented with the existing half-alpha comment, and call it in exactly the same place: after handleMenu and before the clicked-tile check. That keeps the order of side effects unchanged. I'm not changing the arithmetic. The odd multiplier constants stay as they are, and so does the >= 10 bound, since I don't fully understand them. A test should pin down two things. With a pending definition, the step leaves it set until the decoded counter reaches 10, and then clears it. With no pending definition, the step leaves pendingAction alone.